Java code cannot reach the call manager's state. Its call list, contact cache, coroutine scope, phone-number settings and helpers are private or sit behind Kotlin accessors, so Java parts such as the background contact lookup and the notification builder cannot read or update them directly. Make that state and those helpers plain static members that Java can read and call. Also keep the call that ended last observable, so the "call ended" screen still has something to show once no call is left. Calls, audio routing and notifications must behave exactly as they do today.

CallManager is a Kotlin object. Today its mutable call list, context, in-call service, contact cache, CallCoordinator, coroutine scope and GooglePhoneSettings are private or exposed only through generated getters. The calls are published through a private MutableStateFlow as `callsFlow`. Audio state is a private MutableStateFlow with a read-only `audioRouteFlow` view. Helpers such as `updateNotification`, `getActiveCall`, `getHandleNumber` and the `Call.toCallInfo` extension are instance methods, so Java would have to go through `INSTANCE` and getters. For the private ones it cannot reach them at all. The Java contact-lookup task shows what is needed. When it resumes on the main dispatcher it writes the found contact into the cache under the number and calls `updateNotification()` as a static method. NotificationHelper reads `CallManager.settings` directly.

I'll mark the fields `@JvmField` and the functions `@JvmStatic`, which makes them real static fields and methods on the object's class. I could instead keep everything private and add Java-facing accessor functions, or move the state into a companion. Both add indirection and change nothing the Kotlin side needs. The object already holds a single set of state, so direct static access is the least ceremony. A few names change on the way: the cache becomes `contactsByNumber`, the settings become `settings`, and the calls are published as `callsSubscription`, a `ReadonlyStateFlow` over the private `_calls`. Audio becomes a `StateHolder` that holds `AudioState` directly, and Java builds updated states through the static `AudioState.copy` with a bit mask. I also add `instance`, a field holding the object itself. I'm not certain which caller wants it, but it costs nothing. `_calls`, the selected outgoing account flow and `getSimLabel` stay as they are.

For the "call ended" view I add `lastCall`, a holder of a nullable CallInfo that starts empty. It has to be filled where a call leaves the list, and that code still needs a look, probably in the service's removal path. Otherwise the view would have nothing to read once `updateNotification` publishes an empty list.

There are some edge cases. `@JvmField` cannot sit on a private property or one with a custom getter, so every annotated field is a plain public property. `toCallInfo` as a `@JvmStatic` extension becomes a static method taking the Call as its first argument. Kotlin callers that use it as an extension keep working. Calls without a handle map to an empty number, which is also the cache key, so an empty-key entry can exist and must keep working. The cache is a plain mutable map. It is only safe because the lookup resumes on `scope`, which runs on Dispatchers.Main, before it writes. Any other writer must also stay on the main thread.

Everything that used the old names has to follow. Kotlin collectors of `callsFlow` must move to `callsSubscription`. Code that wrote `audioRoute.value` must write through the new holder. References to `phoneSettings` and `contactCache` inside this object now use `settings` and `contactsByNumber`, as in the ringing branch of `updateNotification` and the `contact` lookup in `toCallInfo`. The service that launches the lookup task and any UI observing audio or calls need checking too.

A test should pin down four things. First, after the lookup stores a contact for a number, the next published CallInfo for that number carries it. Second, `updateNotification` still publishes the call list even when `context` is null. Third, `getActiveCall` returns only a ringing or simulated-ringing call. Fourth, `lastCall` keeps the ended call once the list is empty. A small Java compile check that reads `CallManager.settings` and calls `CallManager.updateNotification()` statically would guard against an annotation being dropped later.